The generated protobuf message classes, including the notification message here, depend on a shared helper class called `GeneralUtils` that lives in a package literally named `unnamed`. The class name says nothing about what it does, the package sits outside the project's proto namespace, and this file calls merge helpers by singular names (`mergeStringValue`, `mergeTimestamp`, `mergePublicUser`) while other messages use plural names. I want every message to use one clearly named helper class that lives with the proto code, with consistent method names. Hashing and merge behaviour must stay exactly as they are.

Right now this message's `hashCode` seeds the hash inline for the `message` field: it multiplies by 37, adds `MESSAGE_FIELD_NUMBER`, multiplies by 53, then adds the field's hash. For every later field it calls `GeneralUtils.mixHash(hash, 37, FIELD_NUMBER, 53)` and adds the field's hash. Given the inline pattern just above, `mixHash` probably does the same scale, add and multiply, but I still need to check its body. The builder's `merge*` methods for the wrapped fields (collapse id, sound, notification id, title, in-app title, house id, image url, the sent-at timestamp, and the from-user `PublicUser`) call `GeneralUtils.mergeStringValue`, `mergeTimestamp` and `mergePublicUser` when a value is already held. Otherwise they store the argument as is.

The problem is naming and placement, not behaviour. The helper sits in a package called `unnamed`, away from `party.stella.proto`. `mixHash` says little about the arithmetic it performs. This file also uses singular merge names while the `Room` and `HouseImageUpdate` messages already call `mergeStringValues` and `mergeTimestamps`. A reader has to wonder whether these are two sets of methods or a typo. Moving the helper to `party.stella.proto` as `ProtoHelpers` and using one plural naming scheme (`mergeStringValues`, `mergeTimestamps`, `mergePublicUsers`) fixes both problems. Renaming `mixHash` to `scaleAddMultiply` names what it actually does.

One option is to leave `GeneralUtils` in place as a thin alias that forwards to the new class, so each message could migrate on its own schedule. I don't want that. It keeps the odd package alive, keeps two names for the same operation, and the singular and plural mismatch would likely survive. These are mechanical call-site edits with no logic change, so switching every message at once is cleaner. I'll change the import and each call site, including those for the unconditional fields: `notificationType_`, the raw message, and the `Internal.hashBoolean` of play-sound.

Other code has to change in step. The `SendLocalizedNotificationRequest` message uses `concatStrInt`, `entrySetIterator` and `computeMapEntrySize`. `Room` uses `mergeJoinMasks`. `HouseImageUpdate` and `SendLocalizedNotificationRequest` have comments that name the helper class, and those comments should name the new one. The helper class itself has to be moved and its methods renamed. I still need to check whether singular merge variants exist there now or whether this file simply referred to names that don't exist. Either way, after the change only the plural forms should be referenced. I'll also search for any leftover `GeneralUtils` imports in files I haven't opened yet.

On edge cases, the hash has to stay consistent with `equals`. Optional message fields add to the hash only when present. The repeated notification actions add only when the count is greater than zero, so an empty list hashes the same as the default. Unknown fields are folded in last with a factor of 29. None of that ordering or gating changes. The merge paths keep their null checks: with no existing value the argument is stored directly, and with an existing value the helper combines the two. Builder-backed paths are untouched.

A test should fix the `hashCode` of a fully populated notification and of a default one, and check that the values are identical before and after the move. That shows `scaleAddMultiply` matches the old arithmetic bit for bit. It should also show that an empty notification-actions list hashes the same as an unset one. For merging, I'd merge two messages with overlapping wrapped fields (a string value, the sent-at timestamp and a from-user) and assert the result matches the ordinary protobuf merge semantics. The same check should pass for `Room` and `HouseImageUpdate`.